The chat conversation list no longer builds against the reworked chat message model. The date a message was created is no longer handed over in the form the date formatter expects. Each conversation row must still show the day and month of its last message.

Right now the conversation view holder reads the last message and passes `lastMessage2.getCreatedOn()` straight into `DateTimeUtils.formatDayMonth`. That call depended on `createdOn` already being a Joda `LocalDateTime`. `ChatMessage` now exposes the creation time as some other value, probably an instant or millis. `LocalDateTime`'s constructor accepts it, but the formatter does not.

I could widen `DateTimeUtils` to take the new type. Its formatters are probably still used with `LocalDateTime` elsewhere, though. The message status presenter and the location holder are being fixed the same way, by converting at the call site. So I wrap the value in `new LocalDateTime(...)` here and import Joda's `LocalDateTime`. The surrounding null checks on the last message stay as they are.

Two things still need a look. The conversion uses the device's default time zone, which matches what a local date should show. Also, Joda's generic constructor treats null as "now". If `createdOn` can ever be null, a row would silently show today's date, so that needs checking. A test should fix a known creation time and assert the day-month text that appears in the row.